The exit-ad listener in BackActivity overrides methods named a(), b(), c() and d() and calls interstitialAd.a.a() and interstitialAd.a.c(). Nobody can tell which ad event each handles. They should use the ad SDK's real callback and interstitial method names, with the same behaviour.

Today the anonymous AdListener overrides single-letter methods, and its meaning is unclear. a() is empty. c() dismisses the progress dialog and, if interstitialAd.a.a() holds, calls interstitialAd.a.c(). d() calls super and then builds the thank-you Dialog from R.layout.thanku_app_dialog. The failure callback dismisses the progress dialog and calls d() directly, so the exit dialog appears at once. From what each one does, they map to onAdClosed, onAdLeftApplication, onAdLoaded and onAdOpened, and the inner calls map to isLoaded() and show(). I am renaming in place, not restructuring. That keeps the direct call from the failure path into the listener's own onAdOpened() and keeps every super call as it is.

The same letter-named pattern is in the launcher's listener and in how it drives the loading indicator's fields, so those need the same treatment. Each rename must line up with a real SDK override, or @Override will fail to compile. A test should pin two things. First, a failed load still shows the thank-you dialog. Second, a loaded ad is shown only when isLoaded() is true.